The sports card screen's tests only check that the swimming monthly card ("游泳月卡") shows up. Adding a family member from that screen is not tested at all. We want a test showing that the add form refuses to submit until the name, the parent nickname and a face photo are all provided, each with its own message.

Today the test class for SportsMainActivity only logs in, opens the card screen and looks for "游泳月卡" in the screen text. The flow that starts at "sb_add_children" and opens AddChildrenActivity has no coverage. Its validation is user-facing: pressing "bt_add" too early should give a toast naming the missing piece. I'll use the same JobTest helpers the other job tests rely on: logIn, start, click, next, type and toast. That keeps this test consistent with the neighbouring tests.

The test should fill the fields one at a time and check each message in order. An empty form gives "请输入家人姓名". After a name it gives "请输入家长昵称". After the nickname too, it gives "请采集家人人脸照片". I stop at the photo check, since capturing a face probably needs the camera, which a unit test can't easily drive. I also assert that next() returns an AddChildrenActivity so a wrong route fails clearly. assertEquals probably needs importing here, unless the file already has it.